The morph-trade tests fall short. The snow golem check fires the interact event by hand, so it never proves that a real right click on the mob reaches the trade handler. There is also no coverage for two cases: a player morphed as a villager right-clicking a villager, and a player morphed as an iron golem. Nothing checks that trade offers and their use counts survive a save and reload. Each test should also leave the shared test player's identity as it found it, so later tests don't inherit a morph.

Today the snow golem test morphs the player, then builds a PlayerInteractEvent.EntityInteract and posts it straight onto MinecraftForge.EVENT_BUS. It then checks that the golem, cast to Merchant, has the player as its trading partner and offers snowballs for an apple. That shows the handler reacts to the event. It does not show that the player's own interaction path, m_36157_ on the player, fires that event and lets the handler act. That path is the one a real right click takes, so the test should drive it there. The import of PlayerInteractEvent then goes away.

The villager is the case I worry about most. A vanilla villager has its own interaction that opens its own trades. If the mod's handler doesn't take over, a player morphed as a villager gets the ordinary villager screen, or nothing. So I want a test that posts a LootTableLoadEvent for entities/villager with an empty table, as vanilla's is. It then spawns a villager into the level, right-clicks it as a morphed Dev, and asserts two things: the interaction result is consumed (m_19077_), and the trading partner is Dev. The handler should still produce an offer of the villager's head even though the loot table gives nothing. I expect that to be the first offer, though that is probably worth confirming against the handler.

Persistence is the second half of that test. After the first offer is traded once through m_6996_, I save the villager with m_20240_ into a fresh CompoundTag and load a new villager from it with m_20258_. The whole offers list, compared as its tag form (m_45388_), should match. The first offer's use count (m_45371_) should read 1. If offers were rebuilt from the loot table on load instead of being read back, the count would reset, and this assertion would catch it. The spawned villager is discarded at the end so it doesn't linger in the shared level.

For the iron golem I register an iron_golem loot table with a single drop through the builder's dropping call, whose name is a little unclear but reads as "one entry of this item". The golem is created but not added to the level. Here I call openTradeScreen through the mod's ITrade interface directly and only assert that Dev becomes the trading partner. That checks the golem accepts the cast and opens trades to a morphed player, without also re-testing the click path.

Both new tests need Dev morphed as a fresh mob of a given type and then put back. The Host player is shared across tests, and a leaked morph would change how mobs and handlers treat Dev elsewhere. I'll write a small helper that takes an EntityType of a Mob and a check to run. It records PlayerIdentity.getIdentityType and getIdentity, morphs Dev, runs the check, and restores the old identity in a finally block, so a failed assertion can't leave Dev morphed. It needs imports for Consumer, LivingEntity, Mob, Villager, IronGolem, CompoundTag and ITrade.

What the tests should pin down: a real right click opens the mod's trades for a morphed player. A villager defers to the mod rather than its own screen. Offers and their use counts round-trip through save and load. An iron golem opens its trades through the mod's interface. Each of these should hold without disturbing Dev's identity for whatever test runs next.